Several input-related classes import `app.validation.ValidationRule` under the alias `ValidationRule2`. The "2" suggests a second rule type that doesn't exist, which confuses readers and makes searching for usages awkward. All of these files should refer to the type by its real name.

Right now `FlashCellEditView`, `InputFilterBase`, `DecimalInputFilter`, `RuleWatcher`, `SeparatorInputFilter` and `AmountCardGridViewWidget` all import `app.validation.ValidationRule as ValidationRule2`. They use the alias in field types, in constructor parameters, in `getVerifyRule`/`setVerifyRule`, in `changeRule`, and in the one constructor call in the amount widget. The reason for the alias is unclear. These files don't seem to import any other `ValidationRule` that would clash, though I should check each one before dropping it.

The fix is to import the class plainly and replace every `ValidationRule2` with `ValidationRule`. It is purely a rename at the source level. The type underneath is the same, so `setVerifyRule`, `changeRule` and the filter constructors keep their behaviour and binary signatures. All the files have to change together; a missed spot won't compile. That makes a successful build the real check, and the existing input-filter and widget tests should pass unchanged. Afterwards I'll grep the project for any remaining `ValidationRule2`.